The main screen doesn't reach several sections that other screens and notifications already target: junk, duplicate photos, sensors and app lock. Back also isn't blocked on the progress screen, so a scan or clean can be left half done. Opening a sensor depends on the order of the sensor type enum, and finishing calibration returns to the dashboard instead of the calibration result. The activity also needs to build against the renamed helpers for autostart, reviews, the install-referrer check and the consent and ad listeners. Every section should open from the main activity, and these flows should behave as expected.

Right now `navigateToSection` handles only STORAGE, usage, PHOTOS and DEVICE_INFO. Other code already routes more targets to it. The splash screen sends DUPLICATE_PHOTO, SENSORS and APP_LOCK launch actions here after a notification tap, and ProgressFragment runs junk and duplicate-photo scans. So JUNK needs to share the STORAGE branch and DUPLICATE_PHOTO the PHOTOS branch, since each needs storage permission and then the scanning screen. SENSORS and APP_LOCK need plain navigation to `sensorsFragment` and `appLockFragment`. LockTarget has more constants that this activity has no screen for, such as WIFI and MEMORY. I'll add an empty `else` so the `when` stays exhaustive instead of listing them all.

The back handler blocks only `scanning_photos` and `scanning_duplicate`. ProgressFragment now starts scans and cleans itself, and leaving it halfway would drop that work. I'll add `progressFragment` to the same branch so it shows the same "Please wait progress finish." toast.

The sensor opener has two paths. On every third click it hands a FileScanAction of kind 2 to `showInterstitial`. Otherwise it runs its own `when` on `sensorModel.type.ordinal`, which silently breaks if the enum is reordered and does nothing above ordinal 7. The existing comment says the FileScanAction already carries the sensor and controller for the post-interstitial navigation. So I'll send the plain path through that same action, invoking it with `false`. That leaves one mapping from sensor to screen instead of two that can drift apart. I still need to check how FileScanAction treats that flag and that it covers every sensor type the old table did.

`showInterstitial` is now called with a lambda that forwards to the action's `invoke`, matching how `observeViewModelNavigation` already calls it. I'll rename the method to `navigateToSensor`. `observeViewModelNavigation` will go to `sensorCalibrationResultFragment` rather than `dashboard`. The calibration screens need small entry points for closing and for a failed calibration that moves to the next sensor, so I'll add two thin wrappers over these methods. Callers of the old `openSensor` name need a look.

Other references move to helpers that changed elsewhere. SectionList now comes from the autostart manager under an import alias, and its list is `protectedApps` instead of `items`. StorageMonitor exposes `postbackPreferences` instead of `getPreferences()`, and the IS_SENT check stays the same. ReviewHelper moves to `app.review`, and MainActivityAction becomes ScanModeAction with the same 0, 1, 2 kinds. After AppLovin initializes, the SDK configuration now goes to ConsentAndAdCallbacks' `onSdkInitialized`, and the debug-only mediation debugger stays. That listener and the other helpers probably reach back into the activity. That's why `viewModel`, `analytics`, `pendingSection`, `isNavigating`, `backPressedOnce`, the consent fields, `screenName` and `initializeAppLovin` lose `private`. The `adsInitialized` guard still keeps initialization to one run.

Tests should pin down a few things. Each of JUNK, DUPLICATE_PHOTO, SENSORS and APP_LOCK should reach its screen, or the permission dialog when storage is missing. Back on the progress screen should show the toast and stay put. Sensor clicks 3, 6 and 9 should go through the interstitial while others navigate directly, and every sensor type should land on its own screen on both paths. Closing calibration should land on the result fragment.